The hand-written bean definition classes carry dead code. In the `UserAccountAuthenticatorService` definition, `build` and `injectBean` assign to a `$instance` local and cast `bean` only to return or forward it right away. The related definitions for the JWT claims decoder and configuration properties cast into locals that are never used. These trigger unused-variable warnings and obscure intent. Behaviour must stay identical.

Right now `build` constructs a `UserAccountAuthenticatorService` from two constructor arguments resolved by index. It passes the instance through `injectBean`, casts the result, stores it in `$instance` and returns it. The override of `injectBean` casts `bean` to `UserAccountAuthenticatorService` and then passes that same reference to `super.injectBean`. Neither local does any work. I can return the cast expression directly from `build` and pass `bean` untouched to the superclass. The superclass parameter is probably typed `Object`, so the cast is not needed there. The one visible effect of dropping it is that a bean of the wrong type would no longer fail with a ClassCastException inside `injectBean`. The cast that stays in `build` still checks the type of the final result.

I am not removing the `injectBean` override itself. It now only delegates, but I am keeping the class's shape as it is. The sibling definitions need the same cleanup. The JWT decoder has an unused cast. The two configuration-properties definitions wrap an unused cast in a `containsProperties` check. Removing that whole block also removes the `containsProperties` call, and that is fine only if the call has no side effects, which still needs a look. A test should show that the authenticator service still resolves from the context with both constructor dependencies injected.